A scene triggered by time of day runs at the wrong hour after a daylight saving change. The first run happens at the configured hour and minute. Every run after that is a fixed 24 hours later, so once the clocks move, the scene fires an hour early or late until the app is restarted. Each daily run should always land on the configured wall-clock time, Stunde:Minute, across DST transitions. That matters for lights and other actions people expect at a set local time.

Right now the scheduling code builds neue_Zeitstelle from the configured Stunde and Minute. If that moment is already in the past, it pushes it forward by adding 1000L*60*60*24 milliseconds. It then calls timer1.schedule(m_timerTask, time, period) with the same 24-hour period. The first firing is correct, but java.util.Timer repeats on absolute elapsed time, not on local time. After a DST switch every later firing drifts by the offset. The initial push by raw milliseconds has the same flaw when the switch falls overnight.

The fix is to stop using a fixed period. I will use Calendar.add(DAY_OF_MONTH, 1) for the initial push, which keeps the local hour. I will schedule m_timerTask only once. At the end of its run, the task computes tomorrow's Stunde:Minute from the current Calendar, with seconds set to 0, and schedules itself again. A TimerTask cannot be scheduled twice, so I will wrap it in a fresh TimerTask whose run calls the original via a captured reference. scheduleAtFixedRate has the same elapsed-time problem, so it does not help.

Edge cases. If Cancel_Timer cancels timer1 while a run is in progress, scheduling throws IllegalStateException. That should quietly end the chain. The rescheduling happens after the existing work in run, so a slow run only delays the computation, not the target time. Milliseconds are not reset, but that is harmless. A test should set the default time zone to one with DST, schedule across a transition, and assert that the next execution time keeps the configured local hour and minute. It should also check that cancelling stops further runs.